The bank-card binding endpoints write the full bank card number and the account holder's name to the application log on every call. We want these logs to keep only enough to identify a card (its last four digits) and to stop recording the holder's name.

Right now SellerBankBindApiService logs userId, the raw bankNo, userName and the rest of the request fields except identCode in one logger.info call, before it even validates them. SysUserBankApiService, UpdateBankInfoApiService and SaveAgentCardApiService do the same after their empty checks. So every full card number and holder name lands in plain log files. The simplest fix that keeps the logs useful for support is to drop userName from each message and print bankNo as a fixed "****" prefix plus StringUtils.right(bankNo, 4), rather than adding a separate masking helper. The other fields stay as they are.

StringUtils.right is probably the commons-lang version. It returns null for a null input and the whole string when it is shorter than four characters. In the seller service the log runs before the empty check, so a missing bankNo prints "****null". A very short value is printed in full. A test should capture the log output and assert that the full number and userName never appear and that the last four digits do.